When the cache is built in soft-reference mode, `size()`, `isEmpty()`, `keySet()` and `containsValue()` still read only the strong map. They report an empty cache and miss values that are actually cached. Those Map methods should reflect whichever backing map is in use.

The class keeps two possible backing maps, `cache` for strong references and `softCache` for `SoftReference<V>` wrappers, and a `mUseSoftReference` flag picks between them. The comment on `keySet()` says these size and key views read only the strong map. Accordingly, `size`, `isEmpty`, `keySet` and `containsValue` all go to `cache` unconditionally. A soft-mode cache therefore looks empty, or possibly breaks if `cache` is never created. I'll branch on `mUseSoftReference` in each of these methods.

For `containsValue` I can't just delegate, because `softCache.containsValue` would compare the `SoftReference` objects and not the values they hold. So I iterate the references and unwrap each one. I skip null references and cleared referents, then call `equals` on the live value. A side effect is that `containsValue(null)` stays false in soft mode, since cleared entries are treated as absent.

`size` and `keySet` still count entries whose referents have been collected, so they can include keys whose values are gone. `entrySet()` and `clear()` probably need the same treatment, and I still have to check them.

Tests should cover soft-mode `size` and `isEmpty` after puts, `keySet` contents, and `containsValue` for both present and missing values.